The game view stores the last touch coordinates in a field called `temp`, and that name says nothing about what it holds. It is written in the input handler and drawn on screen as debug text. Anyone reading the code has to trace it to learn its purpose. The field should have a name that says it holds the touch position.

In the view inside `puzzleActivity`, `handleInput` writes the string form of x and y into `temp` twice: once at the start and again after the ACTION_DOWN/ACTION_UP branches. The draw routine then renders `temp` with `canvas.drawText` at 300, 300. The value is only a debug readout of where the player last touched, but the name hides that. I'm renaming the field to `touchPosition` and updating every use in this file: the declaration, both assignments in `handleInput`, and the `drawText` call. Behaviour stays exactly the same.

I'm deliberately not folding the duplicate assignment into one or removing the overlay, because this is meant to be a pure rename and I don't want to mix in behaviour changes. The field is private, so nothing outside this class can reference it. Still, I should search the project for any remaining `temp` in this view before finishing. There's no logic to test here. A compile check, plus a quick look that the coordinates still appear on screen after a touch, is enough.